The view models are moving to a single set of conventions, and the deeplink navigator view model hasn't been brought along yet. It still builds its navigation stream with the old shared-flow helper. It also calls its use cases through an explicit `.execute(...)` method.

Elsewhere, use cases are now invoked directly as callables, and event streams come from the common event-flow helper. This view model should follow the same style as its siblings. It should keep its behaviour when handling deeplinks and loading content. It also needs to keep compiling once the old helper and call style are gone.

Today `DeeplinkNavigatorViewModel` builds `navigationEvents` with `createSharedFlow<Navigation>()` and exposes it as `navigation`. The news route resolves its language with `getSupportedLanguage.execute()`. `isSupportedLanguage` compares against `getLanguageUseCase.execute()`. Each fetch helper calls `.execute(id = idPart(id))` on its use case. Those helpers are `fetchEvent`, `fetchOriginal`, `fetchVideo`, `fetchArticle` and `fetchAthlete`, while `fetchSport` calls `.execute(id = "discipline-" + idPart(disciplineId))` and `fetchPodcasts` calls `.execute(false)`. Sibling view models such as `NativeExperienceViewModel`, `EmailAccessViewModel` and `FavouritesPageWrapperViewModel` are moving to `createEventFlow` and `emitEvent` from the utilities package and to invoking use cases directly. Left as it is, this class drifts from them and will break once the old helpers or `execute` entry points go away.

The change is mechanical. `createSharedFlow` becomes `createEventFlow` for the navigation stream. The `emitEvent` import stays but moves next to the new helper import. Every `.execute(...)` becomes a plain invocation with the same arguments, so `idPart(id)`, the `"discipline-" + idPart(disciplineId)` prefix for sports and the `false` flag for podcasts all stay as they are.

I could have kept `.execute` and added operator overloads alongside it. That would leave two ways of calling the same thing, though, and the other view models are already dropping `execute`. So I switch fully, assuming the use cases expose `operator fun invoke` with matching named parameters such as `id`. I still need to confirm that for each use case here.

The edge case to watch is whether `createEventFlow` has the same buffering and replay semantics as the old `createSharedFlow`. Navigation is emitted once loading finishes. If the new flow drops an emission that arrives before the collector subscribes, a deeplink could silently fail to navigate. I'll probably check the helper's configuration before relying on it.

The siblings also rename `Result.Error` to `Result.Failure`. Any `when` over a fetch result in the parts of this class I'm not touching needs a look so it still matches exhaustively. The same goes for any `getReferrer` or `getScreenName` overrides, which the siblings turn into properties. `remoteConfig` here is already a property delegating to `remoteConfigManager`.

A test should pin down that each deeplink path still emits the same `Navigation` value. In particular, a two-segment news link should yield `NavigateToNews` carrying the supported language. The IDs passed to the use cases should still be the last part of a `languageId_contentId` string. A navigation event emitted right after loading should still reach a collector.